Several names in the game code do not say what they hold or do. The field that holds the pause icon in ImageUtil is called buttonImage. The centred coordinates of the game-over restart image are called buttonX and buttonY. The midlet method that starts a new game at level 1 is called toggleLevel. The key handler that the centre/fire key calls is named openLink, yet it also starts jumps. These names mislead anyone reading or testing the code. The wanted outcome is names that match what each thing does, with no change in behaviour.

Right now GameMain loads /res/pause.png into ImageUtil.buttonImage. It draws that image at the bottom-right corner with BOTTOM | RIGHT anchoring. It also centres restart.png and keeps its top-left corner in GameMain.buttonX and buttonY, drawing it only when gameOver is set. So "button" stands for the pause icon in one place and for the restart image in another. The pointer handler in PlayerBikeCanvas then checks both, and the code reads as if they were one thing. toggleLevel resets gameOver, levelTransition and crashed, and its own comment says it starts again at level 1, so "toggle" is simply wrong. openLink does open LinkConfig.url when currentLane is 0. Otherwise it starts a jump or re-enables input, so it is really the fire-key handler.

I'll rename by role: pauseImage for the icon, restartX and restartY for the restart position, restartGame for the midlet method, and handleFire for the key handler. A single shared "buttonImage" with a separate restart image would keep the confusion, so I won't do that. The coordinates and hit-test conditions stay the same, including the strict greater-than on the left and top edges and the less-than-or-equal on the right and bottom edges of the restart box. Only the identifiers change.

Every reference has to move together, since these are fields and methods referenced by name and a missed one won't compile. That covers GameMain's constructor and paint, PlayerBikeCanvas's handlePointer and its KEY_NUM5 and -5 cases, GameMidlet's method and class comment, and GameTest. The test's @Before calls restartGame, and the restart-tap test presses at restartX + 1 and restartY + 1. Those tests should still pass unchanged in meaning, which pins down that a tap on the restart image clears gameOver and puts the bike back at its starting x.